The saved game state carries a boolean named `flagQ` that says nothing about its purpose. It is actually the flag that doubles item drop chances in battle. Rename it everywhere so its meaning is clear to readers. Existing save files must keep loading unchanged.

Right now `flagQ` lives on `GameWorld` with a comment that only calls it the "Q flag". Action node case 75 sets it to true. The battle screen reads it and shifts `dropChance` left by one, which doubles the drop chance. `SaveState` holds its own `flagQ` and writes and reads it as a boolean between `autoFollow` and `stateCode`. `GameWorld` copies the value in both directions when it builds and restores a `SaveState`, and again in the other reset path. The name hides all of this, so I'm calling it `dropBoost`.

This is a pure rename. Every reference has to change together: the `GameWorld` field, the `SaveState` field, the serialization calls, the build path and the two restore paths, the action trigger and the battle check. The on-disk format must stay the same. The boolean keeps its position in the byte stream, and the record name "fsj_sv" is untouched, so old saves read the same value into the new field. A save/load round trip test should confirm that `dropBoost` survives and that `stateCode` still follows it correctly.